The RepoProviders Kotlin file carries several thin aliases (SharedMapHolder, MapFactory, DataProvider, RepoProvider, DrawableFactory) that only forward to MapProvider, SharedCache or ShapeProvider. Callers should use the real providers directly, so there is one obvious entry point for each kind of object and less indirection to read.

Each alias is a one-line pass-through. SharedMapHolder.getSharedMap returns SharedCache.getSharedMap, which hands back the same process-wide instance on every call. MapFactory.createMap, DataProvider.createDefaultMap, RepoProvider.settings and MapProvider.createMap all return MapProvider.newMap, a fresh HashMap each time. DrawableFactory.createGradient forwards to ShapeProvider.createShape. I am deleting the aliases and pointing every caller at the underlying provider, not keeping them as deprecated wrappers. Nothing in them adds behaviour, and keeping them leaves two ways to do the same thing. Meaning is unchanged: callers that wrote into the shared map, such as FriendsListFlashlight and PressurePersonalCenter, still reach the single SharedCache map. FavoriteActivity, InfoActivity, MomentsCalendar and DetailActivity still get fresh maps, and HorizontalOptionView still gets a new GradientDrawable.

Every import and call site of the removed objects has to move, including files I haven't opened yet, so I'll search the whole project for leftovers. I'll also update the comment in PressurePersonalCenter. In AuxiliaryScreensTest, the assertSame comparing SharedCache with the old holder now compares SharedCache with itself. That is trivially true, but it still pins down that repeated calls give one instance. The test should keep checking that writes made through describeState, such as AUtFd set to 95, show up in the shared map.